The app's own click-binding and visibility helpers live in a class named `f` inside the `com.bumptech.glide` package, so every call site reads as if it were calling the Glide image library. The doc comment even has to explain that it is not Glide's class. We want these helpers under a package and class name that plainly say they are the app's view helpers, so call sites are readable and do not risk clashing with the real library.

In the tab preview click handler, the style-picker dialog wires option1 through option3 (reporting 0, 1 and 2) and the cancel view through `com.bumptech.glide.f.F`, each behind a null check. Other call sites use `f.F` for click listeners and `f.I` to toggle a view by a boolean. The helper itself is fine. Only its home is wrong: an app class sitting in a third-party library's package with a one-letter name. That misleads readers, and it is fragile if Glide ever ships a class with the same name.

I'll move the class to a `views` package as `ViewHelpers`, keeping the companion's `@JvmStatic` methods `F` and `I` as they are, so every call just swaps the qualifier. I'm not renaming `F` and `I` here, which keeps the edit mechanical. In this file, that means importing `views.ViewHelpers` and replacing the four fully qualified calls. Every other file that imports `com.bumptech.glide.f` or calls it by its full name has to be updated the same way, and I still need to check that no remaining reference breaks the build. Behaviour shouldn't change, so the check is that each dialog option and cancel button still fires its listener.